Zip compression-method checks across the APK handling code compare against bare numbers such as 8 and 0. A reader must rely on comments to know what these mean. The method tests should read as stored versus deflated directly, so alignment, sizing and extraction logic is easier to follow and harder to get wrong.

In ApkWriter, the alignment step skips padding when record.getMethod() is 8 and aligns every other entry. The only thing saying that 8 means deflate is a comment. The same literals appear in the entry size logic, the extraction code in FileUtils, AlignedEntry's length choice, and the method rewriting in ZipEntryReader. The JDK already defines java.util.zip.ZipEntry.DEFLATED (8) and ZipEntry.STORED (0), so I will import ZipEntry and compare against those constants rather than add local constants of my own. The values are identical, so behaviour does not change: deflated entries still get no padding, and all other methods are still aligned.

Other files need the same substitution. In ZipEntryReader the int field this.method is still set to 8 and 0, so I should check whether it should use the constants too. A test should confirm that deflated entries stay unpadded and stored entries stay aligned, exactly as before.